Three fields on SpriteState have names that hide what they hold. `flipped` is really an is-on-screen flag, `animState` holds an image index, and `transform` is the frame timer. The misleading names make the reel and sprite code hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In SpriteState, `flipped` is never used for mirroring. ReelBoard sets it true when a cell's y lies strictly between viewBottom and viewTop, and false otherwise. The draw loop then checks it before clipping and drawing that cell, so it is a visibility-in-window flag. `animState` is used only as an index into the `sprites` array: GameScreen sets it to each image id, and MoveAnimation sets it to -1. `transform` is a FrameTimer whose interval GameScreen sets from `sprite.speed`. I'm renaming these to `inView`, `imageId` and `frameTimer`.

This is a pure rename. I'm not adding accessors or changing types, because the fields are public and assigned directly from several classes. The constructor reset and release() must use the new names. Every caller has to move with it: GameScreen's setup and update loops, MoveAnimation's initialisation, and ReelBoard's visibility check and draw check. GameScreen's comment about indexing images should also say `imageId`. Other references to the old names probably exist elsewhere and still need a search.

A compile succeeding is the main check. A test should confirm that cells outside the view window are still skipped when drawing.